Dip-to-pixel conversion is spread over several unrelated helpers with different names and packages, such as util.DisplayUtils, tools.dimen.dip, common.display.dip and app.ui.DimenUtils. The popup base class still points at one of these old helpers. The code should use one shared display helper so the layout math stays consistent across the app.

BasePopupWindow imports DisplayUtils from the util package. When placing the popup above an anchor, it centres horizontally on the anchor and offsets upward by its own height plus DisplayUtils.dpToPx(context, 330.0F). The app is consolidating these conversions into ui.util.DisplayUtils. Other classes are moving to it as well: the loading dialog, BindPhoneSuccessDF, RoomGiftVPAdapter, and the new BottomPanel subclass that calls showAboveView. In that class the context-taking method is named dipToPx, not dpToPx. So this file needs two updates: the import, and the single call renamed to dipToPx(context, 330.0F). The arithmetic stays the same.

I also considered using the context-free dipToPxSystem variant that other files use. I'm keeping the context-based dipToPx here, because the class already holds a context and the result should stay what it is today. I still need to check that ui.util.DisplayUtils.dipToPx rounds the same way the old dpToPx did, so the popup doesn't move. A useful test is to show a popup above a known anchor and assert its y-offset against height plus 330dp.